On the VIP list screen of the service module, the button at the bottom of the layout does nothing when tapped. The screen's click handler is bound on the binding, but that button never receives it. Tapping the button should call the same click handler the screen already supplies. Without that, users see a control that looks active but cannot use it, and whatever it is meant to open or do cannot be reached from this screen.

ActivityServiceVipListBindingImpl maps four bindings today. Slot 0 is the root LinearLayout, held as mboundView0, and slot 3 is the included new_toolbar. The Button has no slot and no field. executeBindings only reads and clears mDirtyFlags and then calls executeBindingsOn(toolbarLayout). Nothing passes mOnClick to any view. So the button's click attribute in the layout is never honoured, and that is the cause of the dead button. I'll raise the binding count from 4 to 5 in both IncludedLayouts and mapBindings. The Button becomes bindings[4] and is held as a new final mboundView4 field with its tag cleared, the same way mboundView0 is. I could look the button up by id and wire it from the activity, but that would sidestep the binding, and the binding's onClick variable would still do nothing. Keeping the listener inside executeBindings fits how this class already handles its state.

In executeBindings I'll set mboundView4's OnClickListener to mOnClick when dirtyFlags & 0x3 is non-zero. I'm assuming 0x2 is the onClick variable's bit and 0x1 belongs to the toolbar include; that still needs checking against setOnClick and the flag comments. A null mOnClick simply clears the listener, which is fine. The layout's binding indices must agree with slot 4. A test should assign an onClick, execute pending bindings, tap the button, and confirm the handler receives the event. It should also confirm that replacing the listener later takes effect.